The message bubble composables refer to drawables and strings by raw integer IDs such as 2131230949 and 2131886183. Nobody can tell which icon or label is meant. The code breaks silently when resources are added or renumbered, because the IDs shift. References should name the resource they mean, so the UI keeps showing the right icons and text.

In MessageViews, the regenerate icon, the copy icon and the copy content description each pass a bare integer to painterResource or stringResource. These values are generated resource IDs. They are only valid for one particular build of the R class. Any change to the resource set can make them point at a different drawable or string, or at none, and the compiler cannot catch it. The fix is to import com.rendano.aichatbot.R and use R.drawable.ic_regenerate, R.drawable.ic_copy and R.string.copy. Keeping integer constants with descriptive names would read better but still breaks on renumbering, so symbolic R references are the right choice.

The same literals appear elsewhere. ResponseMessageViews uses them for the bot avatar, copy, regenerate and retry. PremiumBanner uses one for the premium label. The Java composable content classes use them as well. All of these need the same treatment, and I probably need to search the project for other 2131… values. I have to check that each chosen name matches the resource the number resolved to, for example that 2131230908 really is the copy icon. A test should render the user message and assert that the copy icon exposes the "copy" content description. The regenerate icon should appear only when onRegenerate is non-null.